When a category fetch fails with an IOException during a background sync, the error is only printed and the sync still counts as successful. The framework therefore never retries it. Failed network fetches should be reported to the sync framework so that it reschedules a retry.

Right now onPerformSync gets a SyncResult from the framework but never writes to it. In the per-category fetch loop, an IOException is caught and only printed. PostQueryTable.markFetched is skipped for that category, so a later sync would try it again, but nothing makes that later sync happen soon. Because syncResult.stats stays empty, the framework treats the run as clean. Incrementing stats.numIoExceptions makes it a soft error, and the framework then schedules a retry with backoff. I'm choosing that over numParseExceptions or other hard-error counters because hard errors stop retries.

The fetch happens in a helper method rather than in onPerformSync, so I keep the SyncResult in a field next to manualSync, assigned at the start of each run, instead of passing it through every call. I leave the generic Exception branch as it is. It's probably a content or parse problem, and retrying wouldn't fix it. A test should check that an IOException during a fetch raises numIoExceptions and leaves the category unmarked, and that a successful fetch leaves the stats at zero.